The row composable's call sites no longer match where the setting-row functions live or what they are called. The optional-row and plain-row branches need to call the current functions again, so the settings screen builds and renders each row as before.

Today the row composable's switch sends one case to IslandSettings.OptionalSettingItem and the default case to IslandSettings.SettingItem. Both calls pass the title, subtitle, enabled flag, onClick, the composer, `changed | 1` run through U.p_2.F, and `defaults` last. The optional-item function is actually defined in IOSText, so that call resolves against the wrong holder. I am renaming it there to a shorter name, along with the other setting composables, which are being moved between IOSText and IslandSettings. The plain row in IslandSettings is probably taking a new name as well. I only retarget the two calls. I am not adding forwarding stubs, because those would keep two names alive for the same composable.

Argument order and values must stay exactly as they are. This matters most for `defaults`: the optional item reads bit 2 of it to decide that the caller omitted the subtitle, and it then shows the subtitle as null. The other call sites, such as the action handler, switchable action and icon-hint callers, need the same retargeting. A test should check that the project compiles and that each branch still renders the right row. It should also check that an omitted subtitle still shows as null.